Dragging the infinite scroller slowly drifts behind the finger, because small sub-pixel movements are lost on every move event. A cancelled gesture, such as a parent taking the touch, also leaves the list resting between rows. Dragging should track the finger exactly, and a cancel should end on a row, as a normal release does.

On ACTION_MOVE the view computes dy as event.getY() minus lastY and passes offset + (int) dy to setOffset. It then resets lastY to the raw event.getY(). The cast truncates, so each event throws away up to a pixel of fraction. Over many small moves the content lags the finger and can fail to move at all. I'll advance lastY only by the (int) dy that was actually applied, so the leftover fraction carries into the next delta. I prefer this to holding a float offset, because offset and setOffset stay integer-based. The Kotlin variant of the view has the same MOVE logic and needs the same adjustment to lastTouchY.

ACTION_CANCEL falls into the default branch, which only defers to super.onTouchEvent and leaves the view wherever the drag stopped. I'll check for CANCEL there, clear velocityTracker so a stale fling doesn't leak into the next gesture, and call snapToItem(0.0F), which I take to be a zero-velocity snap like a release with no fling. The Kotlin version does the same with snapTo(0f) and still releases the parent. Tests should check that many fractional moves add up to the full distance, and that a cancel mid-drag settles on a row boundary.